The memory-card game's card adapter depends on the app's ad helpers and on a set of in-house coroutine and binding wrappers that have nothing to do with flipping cards. Showing a card goes through an ad helper, the lock shared by the flip listeners is an ad helper object, and the game-result callback has an opaque custom type. I want the adapter to depend only on the game, the standard Android views and the usual Kotlin coroutine library. Cards should still show, hide and flip exactly as they do now, and a Kotlin screen should be able to receive the win or lose result as a plain function.

Today the adapter is tangled with code outside the game. When a card is shown, `onBindViewHolder` calls `NativeAdHelper.show(root)`. Both branches also read `NativeAdHelper.nativeAd` into a local that is never used. `onCreateViewHolder` reads `CardFlipBindingBase.flipIndex` and `BindingInflater.mapper` into locals that go nowhere. The field `flipAnimator` is a `new AppHelpers(7)`, but the adapter's own doc says it is passed into each `ReleasableResource`, and that class only needs it as the object it synchronizes on. The coroutine launches in `scheduleFlip` and in the auto-flip-back path read `DispatcherRegistry.defaultDispatcher` into an unused local. They then call `CoroutineBuildersKt.launchCoroutine` on `ScopeFactory.createScope(MainDispatcherHolder.dispatcher)` with two nulls and a trailing 3, which I read as "use the defaults". The listener is a `GameCallback` stored as a `SwitchingCallback`, and every list is a raw `ArrayList`.

My plan is to remove each of these dependencies and keep the behaviour. For visibility, the hidden branch already sets `View.INVISIBLE`, so the shown branch can set `View.VISIBLE` directly. This explicit reset matters because RecyclerView reuses views: a holder that last showed a hidden card must become visible again, and the helper call probably did just that. The lock becomes a plain `Object`. Only its identity matters, and it stays one instance per adapter, so every card's listener keeps synchronizing on the same monitor.

For the coroutines, I considered keeping the wrappers and only tidying the calls. Instead I'll call `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That spells out the same default launch on the main thread with no custom layer in between. The job bodies become lambdas that call top-level suspend functions in `FlipBackJobKt` and `EnableFlipJobKt`. Those files have to expose functions with those signatures, taking the adapter and its arguments plus the continuation, and I still need to check them. `ReleasableResource` launches its match and reset jobs the same way, so the whole game uses one style.

The listener becomes `Function3<Boolean, Integer, Integer, Unit>`, which lets a Kotlin fragment pass a lambda. `ReleasableResource` calls it as (true, score, coins) when the last pair is found and as (false, score, 0) when the moves run out. I'll give the lists their element types: `CardModel` for the cards, `EasyFlipView` for the pending views, `String` for the matched names and `Integer` for the selected positions. That matches how the listener uses them and removes unchecked casts. I'll rename `scheduleFlip` to `flipAllCards`, because the method flips the whole board rather than scheduling a single flip. Every caller of the old name still needs a look, probably in the game fragment.

Some behaviour must stay exactly as it is. The auto flip-back time stays `flipDelay - 100`. `autoFlip` still starts true and the default delay is unchanged. Hidden cards stay `INVISIBLE` rather than `GONE`, so the grid does not shift. The flip listener is still replaced on every bind, so a recycled view reports its current card and position.

A test should check four things. First, rebinding a holder from a hidden card to a shown one leaves its root `VISIBLE`. Second, all `ReleasableResource` instances built by one adapter share the same lock object. Third, finishing the last pair calls the listener with true, the score and the level's coins, and running out of moves on a "moves" level calls it with false. Fourth, the `flipAllCards` and enable-flip jobs run on the main dispatcher, which can be checked with a test main dispatcher.